The JSON models, including the search response model with its per-type result lists, are bound to their JSON keys through two different annotation packages with unclear names, `r6` in most files and `json` in at least one. That is inconsistent and ties the models to annotations the rest of the stack may not read. Each model should be annotated with Gson's standard annotations, so that Gson maps the same key names (`MatchFound`, `Punches`, `Submittal` and so on) in both directions. Field names, defaults and behaviour must stay as they are.

Today `SearchObject` marks every field with a key annotation plus a marker annotation from the `r6` package: `matchFound` and nine result lists (`punches`, `rfis`, `submittals`, `outLookList`, `documents`, `photos`, `folders`, `projects`, `albums`). Sibling models such as `PunchData`, `SearchAttribute`, `SharedImage`, `SSOAuthModel` and `PunchAnnot` use the same `r6` pair. `AlbumImage` uses a `json` package with `JsonName` instead. So two mechanisms do the same job. The fix is to swap each pair for `@SerializedName("…")` and `@Expose`, keeping every key string exactly as it is. That includes the irregular ones, such as `Submittal` feeding the `submittals` field and `OutLookList`.

I keep `@Expose` on every field instead of dropping the marker. The Gson instance is probably built to serialize only exposed fields, and a field that lost its marker would silently vanish from the mapping. I still need to check how the Gson instance is configured. If it does not filter on exposure, `@Expose` is harmless. The initialisers stay as they are. `SearchObject` and `SearchAttribute` keep their lists null so that "section absent" differs from "no matches". `PunchData` and `AlbumImage` keep their empty lists and the empty sync-date string, and Gson leaves those defaults alone when a key is missing. In `PunchAnnot`, the transient fields remain excluded, and `@DataField` stays next to the new annotations.

The rest of the model package has to move too, and anything still importing the `r6` or `json` annotations or their reader will need a look. A test should deserialize a sample search response and check that `MatchFound` lands in `matchFound`, that `Submittal` fills `submittals`, and that a missing section stays null. It should also check that a `PunchData` without `Punches` keeps an empty list, and that serializing writes the original capitalised keys back out.